The deletion planner is hard to read because several helpers use one-letter or misleading local names: `a`, `b`, `l`, `r`, `e`, and a list called `action` that actually holds the nodes to delete. The private helper that collects the evaluator column resets is called as if it deleted cells, which it does not. I want these names to say what the values are and what the helper does, so the planner is easier to review and maintain. Deletion behaviour, command order and results must stay exactly as they are now.

The planner builds a compound deletion command. `buildDeleteCommand` gathers a list of nodes: the selected items unless `dependencyOnly` is set, then leaves, curves and containers, and whole containers only when `deleteWhole` is true. It puts the column-evaluator resets first, if there are any, and then the delete action for that list. The list is called `action`, which sounds like a command rather than a set of nodes. The helper that makes the resets is `buildCellDeletes`. Its own doc comment says it adds a `SetColumnEvaluator` command for each non-null column of a collected evaluator, so it removes evaluators from columns and deletes no cells. Nearby, `excludeCollected` works on lists named `a` and `b`. The index-gathering loop uses `l`. `excludeChildren` builds its lookup set as `r`, and the evaluator loop uses `e`.

No behaviour is wrong here. The problem is only that readers have to work out each name from how it is used. I rename the helper to `buildEvaluatorRemovals`, and its result in the caller to `evaluatorRemovals`. The node list becomes `toDelete`. In `excludeCollected` the names become `nodes` and `kept`, in line with the "drops the nodes" comment. The index list becomes `indexList`, the set in `excludeChildren` becomes `all`, and the loop variable becomes `evaluator`. I considered a broader cleanup, such as adding generics to the raw `List`, `Set` and `Iterator` types or merging the two ancestor-filtering methods, since both call `hasAncestorIn`. I leave both alone. Generics would touch casts and signatures in more places, and merging would change structure, not just names. A pure rename keeps the review easy.

The helper is private, so its callers are within this class. I still need to search the class for every call to `buildCellDeletes` so that none is missed, and I expect the one in `buildDeleteCommand` is the only one. The public `excludeChildren` keeps its signature and its parameter name `items`. That parameter already shadows the `items` field, and I leave it as it is. I also need to check that none of the new local names shadows a field of the class. The fields I can see are `items`, `leaves`, `curves`, `containers`, `wholeContainers`, `functions`, `collected` and `deleteWhole`, and none of these clashes with the new names. There may be other fields I have not checked yet.

The semantics that must survive are ordering and conditions. `toDelete` must be filled in the same sequence with the same two guards. The evaluator-removal compound must still be added only when it is not empty, and always before the delete action, which is still built with `false`. In the index loop, positions must still be collected in ascending child order and unboxed into `indices` unchanged. The null-column check in the evaluator loop also stays.

Tests should show that behaviour is unchanged. For `excludeChildren`, the documented cases need pinning down: a parent and its child in the input gives only the parent, two unrelated items are both kept, and an empty list gives an empty list. For the built command, a test should confirm that evaluator resets come before the delete action when there are collected evaluators, that the reset compound is absent when there are none, and that `dependencyOnly` and `deleteWhole` still decide which nodes are included.